The blacklist search view has fallen out of step with the blacklist screen and its view model. The activity and view model now use a single row adapter, the shared list click-listener type and new member names, but the search view still uses its own search adapter and the old calls. As a result, search results look and behave differently from the main list, and the search view no longer matches the view model. Search should show the same rows as the list, including the multi-select checkbox state. Tapping, removing, the blacklist-time title and the confirmation text should behave as before.

Today BlackListSearchView builds its results list from a separate SearchAdapter and gives it an AUIItemClickListener. It talks to BlackListViewModel through method-style calls: setSearching, isSearching(), isAllSelected(), getBlackListType() and removeFromBlackList(item). The confirmation dialog's message comes from AUIBlackListActivity.getContent. The activity side has already moved on. It reads viewModel.searching and viewModel.actionType as properties, and it uses the shared OnItemClickListener from app.ui.list. The list's rows now come from a BlackListAdapter that draws a row's checkbox from viewModel.isSelected while loading is true, and the "more" icon otherwise. The search view is the remaining caller of the old surface, and its rows are drawn differently from the list's.

Rather than keep a second adapter alive beside the new one, I'll build the search list from the same BlackListAdapter. It takes the same context, loading LiveData and view model that SearchAdapter took. That means a member selected in the list shows as checked in search, and the other way round, with no extra code. The search-specific empty state, the search icon with the general placeholder string, is still needed, so I keep passing it, but through setEmptyView. I'm assuming the paging base class exposes that name; it still needs a look. The click listener becomes OnItemClickListener, matching what the activity now assigns to mItemClickListener. textChangeFlow moves to the extensions package, so its import follows.

The view-model calls become property access: searching for both reads and writes, and actionType in place of getBlackListType(). This matches what the activity already uses. The all-checked box reads getIsAllSelected(). A single-member removal goes through removeMember(item), and the dialog message comes from AUIBlackListActivity.getSubtitle. I still need to confirm that these three exist on the view model and the activity with these exact names. The activity only shows getTitle and getMultiSubtitle, and the view model only shows removeMembersRemote, so the others are probably present but I should check.

Ordering in hideSearch matters and has to survive the change. searching is set to false before the edit text is cleared. If the empty text reaches the text flow first, showSearchPlaceholder and showSearchFailed both return early because they check viewModel.searching, so no empty page flashes on exit. The pages-updated listener keeps the same rule. While searching, an item count of zero shows the no-result page and any items hide it. The click rules stay as they were. With loading true, an unselected member is added and search closes, and an already selected one is ignored. With loading false or null, the operation dialog opens. When actionType is 3, that dialog's title still shows the blacklist time built from item.createTime.

Other files need matching work. The activity's imports, title bar type, refresh call and counted-message formatting change alongside this, and MemberAdapter now takes the view model and deselects a member on tap. Once nothing references SearchAdapter, it can probably go, but I'll search for other users first.

A test should pin down several behaviours. Focusing the search field sets searching and shows the search list. hideSearch clears searching before the text, so an empty query shows no placeholder. A zero-item search page shows the failed state. A search row's checkbox reflects selection made in the list. In multi-select a tap on an unselected member selects it and closes search. Outside multi-select, confirming the removal dialog calls removeMember with that member, and type 3 produces the time-stamped title.